The dubbing preview screen still drives playback through the older player classes, `fm.c.VideoPlayer` and `fm.manager.PlayerManager`. Other screens, such as exercise recording and the mini video view, now use the JCVideoPlayer library. This screen should move to the same library, so that muting the original track and releasing all videos on exit act on the same shared player the rest of the app uses.

At present, when video is playing and not stopped, this activity mutes the original soundtrack with `PlayerManager.getInstance().mediaPlayer.setVolume(0, 0)` and then plays the dubbed audio. On teardown it calls `VideoPlayer.releaseAllVideos()` after cancelling the dubbing timer. The player widgets here, `DetailVideoView` and `DynaimcVideoView`, probably now run on the JCVideoPlayer library like the sibling screens, which use `JCMediaManager.instance().mediaPlayer`. If so, the old singleton would be a different player. Setting its volume would not mute the track that is actually playing, and releasing it would leave the real one running after the screen closes.

The change is a direct swap. `JCMediaManager.instance().mediaPlayer.setVolume(0, 0)` replaces the mute, and `JCVideoPlayer.releaseAllVideos()` replaces the release, with the imports updated to match. `DefinitionEntity` still comes from `fm.manager` and stays as it is. The control flow around these calls does not change: the `mIsVideoStop` branch, the timer cancel, and the `mIsEventFinish` check. One thing still needs a look. `mediaPlayer` could be null if the mute runs before prepare, and nothing here guards against that. A test should check that the original track is silent while the dub plays, and that no playback continues after the activity exits.